The KTV song search screen is the last place that still builds the old search recommend and result child fragments and talks to them through the old focus and singer-click callback interfaces. The other KTV search screens already use the shared accompaniment search fragments, and the view models now expose their events and keyword as properties. As a result this screen runs a separate copy of the same child logic and reads view model state differently from its neighbours. It should use the same child fragments and callback contract as the rest of KTV search. Focus return, the singer pane, keyword publishing and going back to main must work as they do today.

Today SongSearchFragment tracks its current child as a SearchChildFragment. When createFragment is called with RESULT_TAG it builds KtvSearchResultFragment.newInstance(); any other tag builds KtvSearchRecommendFragment.newInstance(). It then registers a SaveControlCallback through requestSaveControl. In that callback, onFocusBack sends focus to the close button when the keyboard view is visible and to the search tip otherwise, and onSingerClick hides recommendContent, shows singerContent and focuses it. selectFragment only records children that are SearchChildFragment. The keyword is written through keywordPresenter.keywordLiveData() after the mode switch. The fallback branch of the key handler posts "main" through playerViewModel.pageSwitchLiveData().

The problem is duplication and drift. KtvSearchAccFragment and KtvSearchBusinessView already build KtvSearchAccResultFragment and KtvSearchAccRecommendFragment. Their callback comments describe a reset that returns focus to the search area and a bindSinger that swaps the recommend pane for a singer page, which is exactly what onFocusBack and onSingerClick do here. The search view models and the player view model are also moving from getter-style LiveData accessors to plain properties such as the keyword and the message event. ChooseSongFragment is switching its "search" page post to that message event. This fragment is the one still on the old family.

I could keep the old fragments and only update the accessor calls, but that leaves two parallel child implementations that have to be kept in step. I could also wrap the old interfaces around the new fragments, but that adds a layer for no gain. I would rather point this screen at the Acc fragments and their callback pair, the SingerCallback type for tracking and SingerListener for the callbacks. Then all three search hosts share one contract. The callback bodies stay the same: reset keeps the keyboard-visible check, and bindSinger keeps the pane swap. The result fragment's factory is createFragment here, matching what the other hosts now call, while the recommend fragment keeps newInstance.

A few edge cases need care. A null or unknown tag must still fall through to the recommend fragment. selectFragment must still ignore children that are not of the tracked type, so the singer pane or anything else attached through the navigator does not overwrite currentFragment. The keyword must still be set after the switch. The presenter is activity-scoped, so whichever child is now shown reads the same value. For the back path, "main" now goes through messageEvent. I need to confirm that the messageEvent observer in the player handles "main" the way the page-switch observer did. ChooseSongFragment posting "search" there suggests it carries page names, but that still needs a look.

Beyond this file, KtvSearchActivity and KtvSearchBusinessView switch to the keyword property, and SettingFragment moves to the renamed console and more-option events. After this, the old p4 interfaces and the old recommend and result fragments are probably unreferenced. I should search for remaining users before deciding whether to delete them.

A test should pin down a few things. createFragment with RESULT_TAG must return the Acc result fragment and set currentFragment, and any other tag must return the Acc recommend fragment. reset must focus the close button when the keyboard is visible and the search tip otherwise. bindSinger must hide the recommend content and show the singer content. selectFragment must leave currentFragment alone for a non-tracked fragment. A typed keyword must reach the shared presenter, and the back fallback must post "main" on the player's message event.